When a user signs in with a third-party account and the mobile number they enter already has a third-party account (binding type "2"), no SMS code is required. Yet the confirm button stays disabled until a code is typed. This blocks the bind. Confirm should be enabled without a code in that case.

Right now `refreshSubmit` sets `canSubmit` only when `PriceFormatter.isValidMobile(mobile.get())` passes and `verificationCode` is non-empty. `verified` is a plain `ObservableField<Boolean>`, so a change to it never re-runs that check. For binding type "2" the flow probably sets `verified` after sending the code, because no SMS code is needed. The button still waits for text that will never come. My plan is to make the submit condition accept a valid mobile together with either `verified == true` or a non-empty code. I'll subclass the field to override `set` and call `refreshSubmit`. The codebase already triggers re-checks from setters, and this keeps callers unchanged.

Editing the number already clears `verified`, so a stale verification won't carry over. In the fragment the confirm click force-unwraps `verificationCode`, which would crash when no code was typed. It has to fall back to an empty string. The test should bind a number of type "2" and press send-code without entering a code. It should then wait for confirm to be enabled, click it, and assert login with the expected member.